The trail selector keeps its store connection as a full billing client, although purchases now run in their own screens and the selector only sets up, checks what is owned and disposes. Its reference should reflect that narrower role, so buying stays with the purchase screens.

In this first Play Store check callback, when the check goes ahead, I build a BillingClient from the scrambled key and store it on the activity as billingClient. I then compute forceRefresh from refreshOwnerAndCheckConsume and call startSetup with a PurchaseCheckListener. The else branch falls back to startTrailSync when in-app billing is not available. The selector no longer drives a purchase flow itself, because PurchaseActivity and MainPurchaseActivity each create their own client. So the activity's field is being renamed to purchaseCache, and probably retyped to the interface that offers only setup, inventory query and dispose. This callback has to write to and call through the new name.

I keep constructing the concrete BillingClient here, since it implements that interface. I rejected keeping the old name because it reads like the full client and clashes with the fields in the purchase screens. I still need to check other users of the field, such as the activity's declaration, its dispose on teardown and any inventory query in PurchaseCheckListener, since these probably use it too. A test should confirm that the field is set before startSetup runs, that forceRefresh is passed through unchanged and that the listener receives the setup result.